Creating the repository schema on MySQL/MariaDB fails for any column whose default is meant to be the current timestamp: the generated CREATE TABLE wraps the timestamp function in single quotes, so the server reads it as a literal string rather than the function. Setting up a fresh repository database should work, with timestamp columns defaulting to the current time and other defaults still emitted as quoted literals.

Today both table-building paths in MySQLRepository append " DEFAULT '" unconditionally, then either the result of getCurrentTimestampString() or the column's defaultValue, then a closing quote. When defaultValue is the DEFAULT_TIMESTAMP marker, the SQL ends up as DEFAULT '<timestamp function>', which the server probably rejects as an invalid default for a timestamp column, or at best stores as text. The quoting is right for ordinary literal defaults and wrong only for the timestamp function.

I could strip the quotes from whatever getCurrentTimestampString() returns, but that helper is probably shared with other dialects and callers, so I'd rather keep the quoting decision local: each branch writes its own complete DEFAULT clause, quoted for literals and unquoted for the timestamp function. The same construction appears in two places, the plain table creation and the one that also handles unique keys, so both need the identical fix, and I update the comment to say the timestamp function goes in unquoted. A test should build a whole repository schema against a freshly created database on the CI MariaDB and confirm the setup completes, which exercises the timestamp defaults end to end.